The Java code that calls into the date-time picker file cannot find what it expects. It looks for a facade class named DateTimePickerKt. It reads the date cell size and the time wheel row height as plain static fields. It also calls DateSegment, DateTimePickerDialog and DatePickerContent in the Compose-compiled calling form, which passes a composer, changed flags and sometimes a default mask, with callbacks that return a value. Those calls should link and behave the same way as the Kotlin composables.

At present the file has one compatibility overload: TimePickerContent takes a composer and a changed flag and forwards to the real composable with the default Modifier. Nothing else in the file has the shape the Java callers use. Those callers reach a class called DateTimePickerKt, read defaultSize and itemHeight as fields, and pass lambdas typed to return a value rather than Unit. I think the file-level class name is not guaranteed to be DateTimePickerKt, so I will pin it with @file:JvmName. I will expose both dimensions as @JvmField floats so Java gets real static fields and not getters. defaultSize is 36, the DateSegment circle. itemHeight is 60, which is the 200.dp wheel minus its 70.dp padding above and below.

For the composables, the other wrapper files are moving their callback parameters from Unit to Any?-returning function types and wrapping each call in a fresh lambda. I will follow that pattern here rather than casting, because a Java lambda returning Object cannot pass as a () -> Unit. The Java argument order is unusual. DateSegment gets the day, its flags, the click, the label, then selected, today, holiday and greyed. DateSegment's own argument order is different, so I have to map each argument to its slot carefully, and I will record the ordering in a comment. DateTimePickerDialog maps to DateTimeDialog, and DatePickerContent maps to DateTimePickerContent. Both fall back to the default Modifier when the passed object is not a Modifier, and DatePickerContent also takes the default mask.

A test should check four things: the facade class name resolves, both fields are static with the values 36 and 60, DateSegment delivers isHoliday and isGreyed to the correct parameters, and a null modifier falls back without throwing.